The shared helpers for getting the foreground activity and the network type have changed how they are accessed. Their callers across the app no longer match and the build breaks. This includes the JavaScript bridge used by web pages, the main screen, the permission and share helpers, and the OAuth login screen. Every caller should be brought in line so the app compiles again, with no change in behaviour.</fragment_1>

Today the JS bridge class, along with MainActivity, PermissionManager, ShareUtil and OauthActivity, asks ActivityManager for the front activity through getCurrentActivity(). It also reads the connection type as the networkType property on NetworkUtil. After the helper rework, ActivityManager exposes the front activity as a currentActivity property, and NetworkUtil exposes the type through getNetworkType(). So these call sites now point at members that probably no longer exist in that form. I could keep an old-style getCurrentActivity() wrapper so the callers stay untouched. But that leaves two ways to do the same thing, and the callers are few and easy to change. Moving them all over to the new access is cleaner.

The semantics have to stay exactly as they are. The result is still nullable, and each site keeps its own handling. In the bridge, login, toAppMe, toWebUser and toAppPay still cast with as? FragmentActivity and do nothing when there is no such activity. PermissionManager still returns silently in that case, and its comment already says the callback never runs then. ShareUtil keeps its act?.run guard. In the bridge's info string, only the way the type is fetched changes; its .name and its position among the fields stay the same. Other files that call either helper still need a check, since more of them probably change too. A test should confirm that the bridge methods are a no-op with no FragmentActivity in front and navigate when one is there. It should also confirm that the info string still carries the network type name.